Request setup across the fragments passes the HTTP method to the API service as a bare number, with 1 for POST and 0 for GET. In the OTP verification screen the same literal appears three times, and a reader has to remember what it means. Each request should state its method by name, so typos and mismatches are easy to spot, without changing what gets sent.

In this fragment, OTP verification builds a request Bundle in three places: the confirm action, IME_ACTION_DONE and IME_ACTION_NEXT. Each one runs only when etConfirm holds 6 characters. Each puts "request_method" as the int 1 next to the verify URL and the phone parameter. The service probably reads that int to choose POST or GET. Nothing in the fragment says 1 means POST, and the other fragments repeat the same 1/0 convention, so one wrong digit would quietly send the wrong verb. I'll use named method constants on ApiService, the class that interprets the value, and refer to them everywhere.

I'm keeping the int type and the "request_method" key rather than switching to a string or enum. That way the Bundle contract and the service's parsing stay as they are. It also means the constants must equal exactly 1 for POST and 0 for GET, or every call changes behaviour. All three OTP branches need the same replacement, and so do the login, register, forget-password and clip player requests. Whether this file already imports ApiService still needs a look. A test should pin the constant values to what the service dispatches on, and confirm the OTP verify request still goes out as POST with the same URL and parameters.